After a rotation, the share sheet that the system recreates cannot be closed. Pressing its cancel button does nothing useful, because dismiss relies on state that only the original showing path sets up. Cancel should close a recreated sheet just as it closes the first one.

ShareFragment's dismiss calls fragmentManager.popBackStack(). Its own doc comment says that only fragments shown through showText or showLink have fragmentManager set. When the activity rotates, the system rebuilds the fragment through its default path. That path never goes through showText or showLink, so fragmentManager stays unset on the recreated sheet. Cancel then probably fails on a null manager instead of popping the back-stack entry. Rather than persisting the manager or sending dismiss through the activity, I'll set fragmentManager in onAttach from getFragmentManager(). onAttach runs both on first show and on recreation, so the field always points at the manager that currently holds the sheet. The doc comment then needs updating so it no longer claims the field is limited to those two entry points.

The existing HomeJobsTest case already covers cancel on a freshly opened sheet. I'll extend it: open the sheet, recreate the started AdActivity, and find the "share" fragment in the new activity's manager. Then I click its cancel view, execute pending transactions, and assert that the "share" tag is gone. This checks that the back-stack entry survives recreation and that the rebuilt sheet can pop it.